The push reporting helpers in PushManager2 still call GalaxyReporter methods by old names, onPushClick and onPushArrive. GalaxyReporter's push reporting methods have been renamed, so these call sites need to follow. Push arrival and click events must keep reaching Galaxy analytics with the same arguments.

PushManager2 has two small wrappers, one for a push click and one for a push arrival. Both forward to GalaxyReporter with a content id built by getGalaxyPushContentId(contentType, contentKey) and the content type turned into a string, so 2 becomes "2". The click path also passes the platform. The reporter's method names have changed elsewhere, onPushClick to reportPushAction and onPushArrive to reportPush. The same cleanup renames reportEntry to reportEntryx in other callers and moves PushTracker-style calls over to PushMessageHandler. So the only fix here is to point each wrapper at its new name.

I keep the argument lists and their order exactly as they are. The renamed methods probably take the same parameters, but I still need to check their signatures so the platform, pushId, content id and type land in the right slots. I also need to search the project for any other onPushClick or onPushArrive callers. A test should check that each wrapper sends the expected content id and the stringified type to the right reporter method.